Intent data schemes such as "package:" and "folder:", and intent extra and action names, are written out as raw string literals in many places. A typo in any one copy would break the handoff without warning. Each of these strings should be defined once and shared everywhere it is used.

In PackageEventsReceiver, getPackageName checks whether the broadcast's data string starts with the literal "package:" and then strips that prefix by that literal's length. The same literal is typed again where VersionUtil builds the app-details URI and where AppItem.uninstall builds the ACTION_DELETE URI. Proxy handles "folder:" the same way, and the extra keys and the FAQ action are also copied by hand between the code that sends them and the code that reads them. I am moving them all into one class, Constants, in the appFolders package, and pointing every use at it.

For this receiver, getPackageName should behave exactly as it does now, provided the constant's value is exactly "package:" with the colon. Both the prefix check and the substring offset will use the same constant, so they cannot drift apart. A non-matching prefix still returns null. A simple test should confirm that "package:com.x" yields "com.x" and that other prefixes yield null. Any other places that still use the literal need a look.